In ClientVoice, the outgoing voice-frame send and the occlusion ray setup each use a one-use local alias: a copy of the sequence number, and a second name for the listener's ear position. Remove these redundant locals so the code reads directly, with no change in behaviour.

Today the send path copies seq into a local s, increments seq, and passes s to MsgVoiceFrameC2S. Using seq++ directly as the constructor argument evaluates to the same pre-increment value, so the frame keeps the same sequence number and seq still advances exactly once per frame. VoiceClipCapture.captureOutgoing takes no sequence argument, so nothing else reads s and the local can go. In the occlusion loop, from is only an alias for ear, handed straight to the class_3959 ray context. Passing ear itself leaves the ray's start, the target one block above the speaker, and the block and fluid modes as they are.

This is a tidy-up only, so I am not restructuring any further. One thing to keep in mind: if seq is touched from more than one thread, seq++ is no more atomic than before. That is unchanged, not made worse. A test should pin down that consecutive frames still carry strictly increasing sequence numbers starting from the current seq value, and that the occlusion results for a blocked and a clear line of sight do not change.